When turning face sign-in or face login on or off, the app saves the new setting whenever the server replies, even if the server answers false to refuse the change. The switch then shows a state the server never accepted. Only update the stored setting when the server does not refuse, and keep the old state otherwise.

Right now `handleSignSwitchResult` and `handleLoginSwitchResult` call `AppPreferences.setFaceSign(status)` and `setFaceLogin(status)` as soon as `onSuccess` delivers any Boolean. The doc comment on `applyFaceSign` even says "whatever Boolean the server returns". So a reply of false, a refusal, still changes the stored preference, and `refreshSwitchIcons` then shows the toggled state. I'll guard both writes with `!Boolean.FALSE.equals(response)`. That skips the write only on an explicit false. True still writes, and so does a null body, which probably counts as success with no payload. It also avoids unboxing a null `Boolean`, which a plain `if (response)` would do.

`dismissDialog`, `refreshSwitchIcons` and `deleteImageFile` still run on every outcome. The icons simply redraw the unchanged state. The comment needs updating to match. A test should check that a false reply leaves both preferences unchanged, that true and null replies store `status`, and that the image file is deleted in every case.